The secure-login settings screen cannot get a working view model for its biometric switch. Nothing supplies one from the app graph, so the "use_biometrics" preference cannot be read or toggled there. The screen should build its view model and analytics the same way other screens do.

ScreenViewModelFactory picks a builder by kind, and any kind it does not know falls to the else branch and throws IllegalArgumentException. No kind exists for SecureLoginSettingsFragment. So the fragment's biometric switch has no way to get a SecurityViewModel wired to the credentials store, and I give it a new kind, 100. Its builder takes the fragment's application context, casts it to ComponentHolder to reach the AppComponent, and passes SecurityViewModel three things: the Application, cityRepositoryProvider.get() cast to CredentialsStore, and an ApiClient2 with flag 1 over a lazy LocationSource. The "use_biometrics" key is already handled by kind 55's client with that same flag, and I probably want both to share the store. I use an explicit cast to Fragment here, so this kind will throw a ClassCastException if anything other than a fragment is passed in.

The fragment itself also has to change. It overrides defaultViewModelProviderFactory to return kind 100. It also overrides inject() so that it sets biometricAuthAnalytics from appComponent, with a guard on injectionDone. BiometricLoginActivity, which hosts the PIN and enrol steps, has to expose generatedComponent through GeneratedComponentOwner, the way CitiesActivity does. A test should show that kind 100 returns a SecurityViewModel for a fragment target, and that the switch reflects the stored "use_biometrics" value.